The account request helper still refers to types and methods under short, unclear names: a reactive type called q_2 with methods l and p, and an ApiClient method called postAsyncNoHeaders. These do not match the RxJava and ApiClient APIs the rest of the module now uses, so the file does not line up with its neighbours. postNewSubscriptionRequest should return a plain RxJava Single<Boolean> that AccountUtils.createSubscriptionRequest can pass straight through. Every request should build and type-check against ApiClient as it exists today, and behave as before.

Today postNewSubscriptionRequest returns a q_2<Boolean>. It builds the value with q_2.l around a lambda that calls requestLead, then chains p to turn the response into recordSubscriptionResult(product, response). Judging by the shape, l acts like a deferred "from callable" and p like a map, but the names tell a reader nothing. AccountUtils is moving to io.reactivex.Single, androidx ArrayMap and real Volley field names, and its createSubscriptionRequest returns whatever this method returns. So this method has to produce an io.reactivex.Single. If it doesn't, the two files disagree on the type.

The direct translation is Single.fromCallable(() -> requestLead(client, params)).map(...). I want fromCallable rather than Single.just. just would fire the network call the moment the method is invoked. fromCallable runs requestLead only on subscription, which matches the lambda-based form used now. An exception thrown by requestLead becomes an onError instead of escaping the method. One edge probably needs a look: RxJava 2 rejects null both from the callable and from a map function. If requestLead can return null, or recordSubscriptionResult can return a null Boolean, the Single will error rather than emit. The code building params from extraParams stays as it is, including the practice name handling described in the javadoc.

The listener-based calls all use new ApiClient<>(mContext) and chain a method on it straight away. With nothing for the diamond to infer from, the type argument falls back to Object. The ResponseListener<Account> arguments then probably no longer line up with ApiClient's generic parameter once the real ApiClient signatures are in place. The fix is to spell out ApiClient<Account> at each of those sites. That covers getUserEmailVerification, the SMS verification call, the two create-OTP calls, both lead posts (one with an anonymous listener, one with null), forgot password and reset password. The one place with a declared ApiClient<Account> local keeps its diamond, because the target type supplies the argument. requestLead still takes a raw ApiClient; I'll leave that alone, though it could be tightened later.

The forgot-password and reset-password calls use postAsyncNoHeaders. The ApiClient method they need is probably the one named postAsyncNoParams, which takes url, params, response class and listener. I'll call it by that name and keep the same arguments, and check in ApiClient that it sends the request the way these two calls expect. The import of q_2 goes and io.reactivex.Single comes in. java.util.Map is already imported for extraParams.

Beyond this file, any other callers of postNewSubscriptionRequest or createSubscriptionRequest must now accept a Single<Boolean>. Code that subscribed through the old q_2 methods will need the Rx equivalents. The new session2 interfaces already declare Single<Boolean> returns, which fits this direction.

A test should pin down four things. Calling postNewSubscriptionRequest must not touch the network until the Single is subscribed. On success it should emit whatever recordSubscriptionResult returns for that product. An exception from requestLead should surface as onError. For the listener paths, a test with a stubbed ApiClient should check that each helper still hits the same URL with the same params and headers and Account.class. The two reset flows in particular should go through the renamed method with unchanged arguments.